Coloring vertices by Gauss curvature gives misleading results today. Boundary vertices pick up a large artificial value, because the code compares them against a defect of pi instead of 2 pi. That value stretches the single color scale, so on a saddle patch the negative center no longer shows as blue. Round-off noise on developable surfaces, such as an open triangulated cylinder, also shows up as color. Flat grids, cylinders and the interior of curved patches should color correctly.

Right now makeColorFromGaussCurvature starts each vertex at 2 pi and subtracts its incident corner angles. For each element edge with no neighbour (nb[i].m_data[k] < 0), it also subtracts pi/2 from the two edge endpoints. This is a hack that aims for a defect of pi at boundary vertices. The result is only right for a straight boundary where exactly two boundary edges meet, and at the boundary of a curved patch it leaves a spurious defect. Each defect is divided by the vertex area, and the maximum absolute value sets the shared color scale. So a large boundary value squeezes the interior toward green. A tiny nonzero defect at an interior vertex of a cylinder also becomes the maximum and gets painted saturated red or blue.

I will stop trying to correct the boundary angle sum. Instead I mark boundary vertices in a boolean array and report 0 for them. I also treat any defect whose absolute value is at most 1e-10 as zero, alongside the existing area > 0 guard. Giving up boundary curvature is acceptable for a visualization: once the boundary is excluded, the scale comes from the interior. The doc comment needs to change to say this. For tests, I want the 4-grid to be green at all 25 vertices, an open cylinder to be green at every vertex and at element 0, and the center vertex 12 of a grid bent into z = (x-.5)² − (y-.5)² to be blue. The cylinder construction moves into a shared helper that the principal-direction test also uses.